VideoPlayer's attachSurface creates a new Surface from the TextureView's SurfaceTexture every time it is called. Nothing ever releases it, so repeated attach/detach cycles leak Surfaces. The player should release the surfaces it creates itself once they are replaced or detached. It must leave caller-supplied surfaces alone.

Today attachSurface looks up R.id.textureView under the root. If it is a TextureView with a non-null SurfaceTexture, it wraps that in a fresh Surface and hands it to setSurface. detachSurface just calls setSurface(null). The wrapped Surface is never released, so each attach leaves one behind. I can't simply release whatever the `surface` field holds, because setSurface can also receive surfaces from outside, and those belong to their creators. So I'll keep a separate field for the one surface attachSurface made. I'll release that one only when it is replaced or detached.

Order matters. I install the new surface (or null) through setSurface first and release the old one afterwards, so the player never points at an already-released Surface. If the texture is null, attach does nothing and the existing owned surface stays. Detach with nothing owned is a no-op release. One case needs a look: an external setSurface while an owned surface is active doesn't free the owned one here. A test should check that attaching twice releases the first Surface, that detaching releases the current one, and that externally supplied surfaces are never released.